In DeviceStatusLayout, when the middle child takes up space and the two end children get squeezed narrower, their text can wrap. The row height does not grow with them, so the wrapped content gets clipped. The row should grow to fit the end children at their new, narrower width.

Right now, when the row is too wide, reMeasure forces each end view to a new EXACTLY width. For the height it passes targetView.measuredHeightAndState straight back in as the height spec. That value is a measured size plus state bits, not a real MeasureSpec, so the child never gets a fair chance to report a taller height once it is narrower. On top of that, maxHeight was computed before this second pass and is never updated, so even a taller child would not make the row taller.

The fix has two parts. First, I build a proper height spec: if layoutParams.height is a positive fixed size, I use EXACTLY with that size; otherwise I use AT_MOST with the value 999, so wrap-content views can grow. Second, after the two reMeasure calls, I fold each non-GONE end view's new measuredHeight into maxHeight. The 999 cap is arbitrary. Passing down the parent's own height spec would probably be cleaner, and that still needs a look. A MATCH_PARENT end view also falls into the AT_MOST branch. A test should narrow a wrapping end TextView and check that the row's measured height grows to match it.